The CustomWorkoutAdapter constructor names its fragment argument mDragStartListener, even though the same object also serves as the edit, rename, scroll and selection callback. The name misleads readers and looks like a field. It should be renamed to describe what it is, with no change in behavior.

The constructor takes a CustomWorkoutsFragment and stores it in five fields: mDragStartListener, responseEdit, renameWorkout, scroolRecyclerView and customWorkoutSelected. The parameter is called mDragStartListener, so it shadows the field of the same name. The line `this.mDragStartListener = mDragStartListener` works, but the other four assignments read as if a drag listener were being cast into unrelated roles. The "m" prefix also makes it look like a member. The doc comment already says the fragment implements all five interfaces and is stored once per role, so naming the parameter `fragment` matches the comment and matches the declared type.

This is only a local rename inside the constructor. Callers pass by position, so they are unaffected. I leave the field names alone, including the odd spelling of scroolRecyclerView, so nothing else needs to change. No new test is needed. An existing check that each callback field refers to the passed fragment would still hold.